The game model is inconsistent: the trash listeners store the same trash timestamp under different field names, and the status and edit-time fields don't match the date_create, date_edit and date_delete attributes used by backups. Callers should use one model, named consistently with that stored data.

Today MainTrashConfirmListener takes a GameRecord, sets trashedTime to MainActivity.currentTimeMillis(), sets status to 2, saves it through database.updateGame, and shows the moved-to-trash snackbar. MoveToTrashListener writes the same moment into a field called trashTime instead, and ConfirmRoundDialogListener uses lastModified for the edit time. The backup restore code, by contrast, reads date_create, date_edit and date_delete. Mismatched names like these invite a listener to write a field that nothing else reads. I am moving every caller to a Game type whose fields are dateDelete, dateEdit and state. I am not adding aliases or keeping both names, because that would keep the split alive. The restore parsing also moves from int to long, so millisecond timestamps are no longer rejected and replaced by the fallback.

In this listener the behaviour must stay the same: the delete time, the state value 2, the update call and the snackbar. State 2 has to stay consistent with MainClearConfirmListener, which now checks game.state == 2. Other users of the old class still need a look and must be updated to the new names. A test should confirm a game lands in the trash with state 2 and the current time in dateDelete, and that a later clear deletes it.